The editor's text utilities have no way to close the soft keyboard or to even out line breaks. Typed or pasted text can arrive with "\r\n" or a bare "\r", while the editor page expects "\n" alone. Callers need one shared place for both, and null text should give an empty string.

Today EditTextUtils holds helpers like randomId, which strips the hyphens from a UUID and lowercases it, but nothing for the keyboard or line endings. Text from input or the clipboard can carry Windows "\r\n" or old-style "\r" breaks, and the editor page wants plain "\n". I add a normalizer that returns "" for null, then replaces "\r\n" with "\n" and any remaining '\r' with '\n'. The order matters: doing the single-character pass first would turn "\r\n" into two breaks.

For the keyboard, app.storage.KeyboardUtils already has a hideKeyboard taking a View, and the base fragment already imports it. So I delegate to it rather than write a second copy of the InputMethodManager logic, and the class gets the View import. A test should check that "a\r\nb\rc" becomes "a\nb\nc", that null gives "", and that text that is already clean comes back unchanged.